View lookups across the app go through `R.ViewIds.*`, not the standard generated `R.id.*` resource ids. One example is the VICS button's normal, beta, disabled-for-free and forecast buttons. This nonstandard reference makes the code harder to read and maintain, and it sits apart from normal Android tooling. Every view-id lookup should use `R.id` and keep exactly the same behaviour.

In `VicsButton.onFinishInflate` I resolve each button through `findViewById(R.ViewIds.…)`. The flow is this. If `map_vics_normal_beta` exists, it becomes `mVicsNormal` and later gets a rounded outline provider. Otherwise the code falls back to `map_vics_normal`. After that it looks up `map_vics_normal_disable_for_free` and `map_vics_forecast` and gives each a placeholder click listener. The problem is only the id holder: `R.ViewIds` is an unclear, nonstandard name, while the layouts declare ordinary `@+id` ids that belong in `R.id`. I'll switch every reference to `R.id.<same name>` and change nothing else. I could add a local alias or a helper, but the plain rename is simpler, and the same substitution runs through other classes too: the map parts layouts, traffic-road pages, the tutorial layout and the image editor fragment. I'll do it project-wide rather than piecemeal, and afterwards search for any leftover `R.ViewIds` uses so nothing still references the old holder.

Edge cases: the beta-id check is done twice, once for assignment and once for the outline. Both checks must reference the same `R.id.map_vics_normal_beta`, or the outline could attach to the wrong variant. A test should inflate both the beta and non-beta layouts. It should then check that `mVicsNormal` resolves to the right button, that only the beta variant gets the outline provider, and that the disabled-for-free and forecast buttons are non-null.